The naming in our adapters is confusing. In the video list adapter, the local holding the full thumbnail URL is just called `path`, and the view holder's duration field is misspelled `durationVIew`. I want these names to say plainly what they hold and be spelled correctly, as part of a wider naming tidy-up across the adapters, without changing any behaviour.

In `VideoAdapter`'s bind path, the code joins `urlDto.directories?.videoDir` with `item.thumbnail` into a local called `path`. It checks that value with `isEmpty()` to hide `pauseView`, then passes it to `Picasso.get().load(...)`. "path" hides that this is a thumbnail URL. Next to it sits `videoUrl`, so calling the first one `thumbnailUrl` makes the pair read clearly. In the view holder, `durationVIew` has a stray capital; I'm renaming it to `durationView`. The name isn't private to this class, so every reference to it has to change too, and any other code that reads the holder field probably needs a look.

This is only a rename. The URL is still built the same way, and Picasso still gets the same placeholder, error drawable, target and callback. Two oddities stay as they are and need a separate look: the thumbnail uses `videoDir` while the video uses `iconDir`, and concatenating a nullable directory may never give an empty string. The same tidy-up touches other adapters and the fragment alongside this one. The build compiling and the list still showing thumbnails and durations is the main check.